On the apply-record home screen, the check-out and sublet tabs break after the activity is recreated, for example after rotation or when the system kills and restores the process. Fragments pile up on top of each other in the content frame, and switching tabs stops hiding the right one. Restoring the screen should show just the check-out tab, with tab switching working as it does on a fresh launch.

Right now `initFragment` always adds `checkOutFragment` to `frame_apply_record_home` with no tag. When the activity is recreated, the fragment manager has already brought back the fragments that were added before. So a new check-out fragment ends up on top of the restored one, and a restored sublet fragment may stay visible. The field references also point to fresh instances while the manager holds the old ones. That is probably why `isAdded()` checks in the switch method give the wrong answers, since `mFragment` and the fields no longer match what is actually in the container.

I will give each fragment a fixed tag ("check_out" and "sublet") whenever it is added, both in `initFragment` and in the switch method. On init I look each tag up with `findFragmentByTag`. A restored check-out fragment is reassigned to the field and shown. A restored sublet fragment is reassigned and hidden. A fresh add happens only when nothing was restored. Tags are enough here, and simpler than checking `savedInstanceState`. One thing still needs a look: `mFragment` should be set to the check-out instance after restore. A test should recreate the activity on each tab and confirm that exactly one fragment is visible and that switching in both directions works.